The end-to-end trade flow test in TradeFlowTest, which covers adding to cart, settling, submitting and seeing the order, is loose at both ends. It fills the cart through AddCartManager, even though that button path is already covered elsewhere, and then has to reopen the cart screen. After payment it only checks that the success screen shows some text. It should start from a known server cart. After paying, it should confirm that the success screen got the right order id, shows the proper "to orders" button, and opens the paid-orders list.

Right now the test opens CartActivity and calls AddCartManager.getInstance().addToCart(cart, "1006", null). It waits for the member's server cart to contain 1006 and then opens the cart a second time to see the item. That mixes the "+cart" button behaviour into a test that is about settling and paying. That behaviour already has its own test, cartButtonsOfProductScreenAndGoodsListFillServerCart. So I'll seed the server state directly: cart.put(1006L, 1) and cartSelected.put(1006L, true) before the single open of CartActivity. Marking it selected matters. Without it, the settle button probably has nothing to commit. The AddCartManager import goes away.

The tail is the weaker part. After paying, it pumps for 2000 and asserts that the success activity has any texts at all. That passes for almost any layout and says nothing about the order. Instead I'll check the intent that starts SuccessPayActivity. Its "orderId" extra should equal the bracketed order id, "[" + order.orderId + "]", which looks like the list form the pay screen passes on. Then I'll find btn_pay_success_to_orders and compare its text with the R.string.res_label_btn_pay_success_to_orders resource, so this needs the app's R import. Clicking it should start OrderActivity with the int extra "type" equal to 1, the paid-orders tab; the default of 0 makes a missing extra fail.

The try/finally that resets PayTask.setPaidForTest stays as it is, so a failing assertion still leaves the flag cleared. I'm also dropping the fixed pump in favour of waiting on real signals, the same direction as the neighbouring rule and service tests.